The bottom-anchored danmaku input dialog's setLayout fetches the window manager and the default display but never uses either. That dead code sits behind a deprecated display call and triggers unused-variable warnings. The dialog should keep the same full-width, wrap-content bottom layout with this noise gone.

In setLayout, DanmakuInputTextMsgDialog does three things. It gets its window and sets Gravity.BOTTOM. It then takes window.getWindowManager() and calls getDefaultDisplay(), whose comment says it is there for screen width and height. Finally it reads the attributes, sets width to MATCH_PARENT and height to WRAP_CONTENT, and applies them. The Display is never read, because MATCH_PARENT already makes the dialog full width. So those two locals are leftovers. I'll delete them and the Display import, and write the layout params type as WindowManager.LayoutParams instead of the fully qualified name. I keep the WindowManager import for that.

I could have switched to a non-deprecated way of measuring the screen instead. But nothing uses the size, so deletion is simpler. Behavior does not change: gravity, width and height are set exactly as before. It is worth opening the dialog once to check it still spans the screen at the bottom. The same kind of cleanup runs elsewhere, such as redundant ternaries and casts, but this file needs only this edit.